The API-level checks in the image viewer activity compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to remember which Android release each number means. These checks should name the release they gate, so version-dependent behaviour is easy to read and review.

This activity branches on the platform version in two places. When a saved image is made visible to galleries, it sends a single-file media scanner broadcast from API 19 onward and remounts external storage on older releases. In isStoragePermissionGranted, it asks for WRITE_EXTERNAL_STORAGE at runtime only from API 23, and returns true on older releases because the permission comes at install. Both checks use plain integers, so the intent is clear only from the nearby comments.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants have exactly the same values, so both comparisons keep the same >= boundary and nothing changes at runtime. I'm not adding a helper method for these checks, because the framework constants already say what is meant. The sibling online viewer and favourites activities have the same literals, including 24 for the FileProvider path, so they get the matching N and KITKAT/M constants in the same pass. Any test should pin the boundaries: the scan broadcast at API 19 and the runtime permission request at API 23.